The product detail screen's insurance quantity stepper and monthly period display misbehave. If the insurance count field is empty, tapping plus or minus crashes the app. Tapping minus at zero does not write the value back, so the field can stay blank. The computed total and period text are not refreshed when product data loads or when the user comes back to the screen. In January, the period labels show the wrong years, putting December and the next months a year ahead. The stepper should tolerate an empty field, totals should stay current, and January periods should show the correct years.

The click handler for the insurance plus and minus buttons parses baoXian_Edit's text with Integer.parseInt directly. If the user clears the field, that text is the empty string and parseInt throws, which takes down the activity. I'll treat an empty field as 0 in both branches instead. Anything else that isn't numeric would still fail, but the field is probably numeric-input only, so the empty case is the realistic one. In the minus branch, setText currently runs only when shuzhi is nonzero. Once empty means 0, I want the field rewritten even at zero so it shows "0" instead of staying blank. So I'll move setText outside the if.

YueFen recomputes the price and period state. It runs after each stepper tap, but not after the network response that sets servicePrice and resets the edit to "0". The initial display therefore stays stale until the user interacts, so I'll call YueFen right after that reset. I also want it recomputed when the activity resumes, for example after returning from a date-picking screen. onResume fires before the data has loaded, though, so I'll guard it: only run it when price is non-empty and the edit text is non-empty. I'm assuming price starts as an empty string rather than null. That needs a check in the field declaration, because a null there would make the guard itself throw.

Calling YueFen repeatedly raises another issue. In the productId "1017" path it builds dwDate from the selected list, and nothing clears the old value first. Another method does reset dwDate to "" elsewhere, but calling it again from onResume and after load could accumulate or leak a previous selection. So I'll clear dwDate at the start of that branch, before reading list.size().

The January branch, for day <= 15, labels the periods as year/12/16 through year+1/01/15 and so on. Since the current month is January of `year`, the preceding December is year-1. The following periods fall in January through March of `year`, not year+1. I'll shift those three labels down one year. The other months appear to compute correctly, but I'll skim the December and day > 15 January branches for the same off-by-one.

A test should cover several cases. Tapping plus or minus with an empty field should not crash and should give 1 and 0 respectively. Minus at 0 should leave "0" in the field. After the product response arrives, the total should reflect zero insurance without any tap. On January 10 of a given year, the three labels should read the prior December to January 15, January 16 to February 15, and February 16 to March 15, all in the current year except the first December.